In the Chats activity, two names say the wrong thing about what they hold. The field holding the BackgroundCycler that animates the gradient behind the top view is named as if it managed consent. The local Typeface loaded from assets is named for the attribution, yet it is only applied to the headline. Anyone reading the code gets misled about what these objects are for. Please give both names that match their real use, and fix the comments that mention them, with no change in behaviour.

Right now the activity keeps a BackgroundCycler in a field called consentManager. onCreate creates and starts it only when the "tocg" preference, which defaults to "0", equals "0" ignoring case. onDestroy repeats that check before calling stop. Nothing about the object deals with consent. It cycles shuffled gradients on viewTop. In the ad-binding code, a Typeface built from "fonts/Roboto-Regular.ttf" is called typefaceAttribution. But textViewAttribution gets the shared typeface field, and only textViewHeadline gets this local font. The nearby comment already says the headline gets its own font, so the code and the comment disagree.

I'll rename the field to backgroundCycler and the local to typefaceHeadline, and update every use. That is the declaration, the creation and start in onCreate, the stop in onDestroy, and the headline setTypeface call. The two comments that mention consentManager need the new name so they stay accurate. I'm not touching the control flow. Both methods still check tocgValue, so the object is created and stopped under the same condition. I could fold this into a null check in onDestroy, but that would change behaviour, and it is outside a pure rename. The comment above the tocg read explicitly asks that both checks keep reading the field. The private field probably has no references outside this class, but a quick search of the project is worth doing first.

There is no new logic to test. A quick check should confirm two things: with "tocg" at "0", the background still cycles and stops cleanly on destroy, and the headline still renders in the Roboto font while the other ad texts keep the shared typeface.